In CommentInputView, tapping the comment box or opening the keyboard while logged out is supposed to start one-key login. Today that goes through an opaque helper, a0_2.n(context, OneKeyLoginUtils.instance), imported from an unrelated map package. It is hard to follow and it ties the comments view to a dependency it has no reason to know about. The same logged-out paths should instead start the project's own one-key login flow, so the behaviour stays the same and the code reads plainly.

Three places in CommentInputView check for a logged-out user the same way: showInput, onKeyboardShown in the soft-keyboard listener, and a third handler further down. Each reads the authorization, and when it is empty calls a0_2.n(context, OneKeyLoginUtils.instance). What a0_2.n does is unclear from its name. It lives under com.amap.api.col.s, which is probably why the comments module imports a map package at all. I want those calls to go straight to the one-key login flow: ask OneKeyLoginUtils.isPreGetTokenResult for the pre-fetch result and hand it to OneKeyLoginHandler(context, 0). Then the a0_2 import can go.

I'm keeping the structure around these calls exactly as it is. The empty check and the non-empty check stay separate. The third handler still shows the prompt and then returns early. The cursor and keyboard logic for logged-in users is untouched. Only the call inside the empty branch changes.

I'm not folding the three copies into a private helper, even though they repeat. The same one-line replacement is going into CommentModuleAdapter, CommentAllView and BookListAdapter. Keeping one identical line everywhere makes the change easy to check across files. The second constructor argument is 0 at every call site, and I'm matching that. I still need to confirm what 0 selects in OneKeyLoginHandler.

A test should pin down a few things. With an empty AUTHORIZATION, showInput and onKeyboardShown call into isPreGetTokenResult and do not show the cursor or focus the input. The early-return path still returns after starting login. With a token present, login is never started.